The debug save helpers in FileSaveUtil (saveYuv, save264, saveBitmap) can crash the app. When external storage is not available, the app-specific external files directory comes back null, and the helpers then dereference it. Also, if a write or compress call throws, the output stream is never closed, so file handles can leak during long capture sessions. When there is no storage these helpers should quietly do nothing, and their streams should always be released, so that saving frames for debugging never brings down the camera pipeline.

Right now getOutputFile takes the folder from EzmSDK.getContext().getExternalFilesDir("MyCameraApp") and calls exists() and mkdirs() on it straight away. getExternalFilesDir can return null when shared storage is unmounted or unavailable, so that call can throw a NullPointerException. The callers have the same weakness. saveYuv, save264 and saveBitmap all call pictureFile.exists() without a check. I need to look at whether getOutputFile already returns null on other paths, such as a failed mkdirs. The callers need the null check either way.

I'll return null from getOutputFile when the directory is null, since callers already receive a File or nothing. Each of the three callers will then return early on null. Raising an exception instead would force every call site to handle it, and for a debug dump that is more than is needed. For the streams, I'll move the FileOutputStream into a try-with-resources header, so it closes even if write or Bitmap.compress throws. The explicit close() calls inside the block then duplicate the automatic close. A second close on a FileOutputStream is harmless, so I can leave them for now. The existing catch blocks after the try should still compile with the resource form, and I'll check that each of them still catches the IOException that close can throw.

A test should run each save method with the context's external files dir mocked to return null and assert that nothing is thrown and no file is written. A second test should make write or compress throw and check that the stream still gets closed.